Endpoint paths such as the feedback path in PopUpView, the get-coins path in Coin, and the share text and image in ShareCoinsPopup are written as string literals in each place that uses them. They should come from one shared place, so that a path or text can be changed once without hunting through the classes.

Right now PopUpView builds its feedback request by passing a literal path to UrlUtil.getUrl and then posting the JSON body through MyHttpClient.requestByPost. Coin passes its own literal get-coins path to UrlUtil.getUrl in the same way but sends it with MyHttpClient.requestByGet, and ShareCoinsPopup has its title, text and image URL written inline. I'm pulling these into the existing util package as fields on Constants, so every caller points at one definition. I'm not adding a helper method on UrlUtil per endpoint, because plain constants fit how callers already pass a path string and then append query parameters, as Coin does with the user id and coin count.

In this file I only add the import and swap the literal for Constants.FEED_BACK. The value has to be exactly the path that is there now, "/mobileapp/feedback", so the URL that gets built stays identical. I still need to check that Constants defines FEED_BACK, GET_COINS and the share fields. GET_COINS must keep its trailing "?_id=" because Coin concatenates onto it. For a check, I'd confirm that UrlUtil.getUrl(Constants.FEED_BACK) returns the same string it returned before.